The schema object's SQL-function accessors are being renamed so they follow one consistent naming scheme. Examples are the string-length, abs, locate, sqrt and substring templates and the boolean/exists capability checks. Every query node that renders through a schema template has to use the new accessor names so the compiler still builds and produces the same SQL.

LengthFunction renders length() in two ways. If there is no parser, no schema, or the schema's template equals "length({1})", it writes length( directly and then appends the argument. Otherwise it renders the argument into a buffer and puts it in place of {1} in the schema template. The template currently comes from getLengthTemplate(), and that name no longer fits the schema's naming. The schema now exposes it as getStringLengthFunction(), in the same way that abs becomes getAbsFunction() and locate becomes getLocateFunction().

I only swap the accessor name. I keep both the default-equality shortcut and the {1} substitution exactly as they are, so the output should not change. The null checks still guard the calls. Sibling nodes such as AbsFunction, LocateFunction, SqrtExpression, SubstringExpression, BooleanLiteral, MemberNullTest and ComparisonExpression need the same kind of rename. I should still search the project for any remaining callers of the old names. A test should pin both branches: the default template gives length(x), and a custom template such as "len({1})" gives len(x).